When the card is read over NFC, the connection check reports whether the tag supports extended-length APDUs, not whether the link to the tag is open. On a tag without extended-length support, an open and working session is wrongly treated as disconnected, and operations the session could perform get refused. The check should report the real state of the link, whatever APDU lengths the tag supports.

In NfcCard, the connected check first guards against a null IsoDep and then returns itf.isExtendedLengthApduSupported(). The comment next to it already admits this is a capability of the tag, not link state. So any tag limited to short APDUs always looks disconnected, even while transceive works. The fix is to return itf.isConnected(), which is the question callers are asking. I am not gating short-APDU tags in some other way, because extended-length support is a separate matter and should not be mixed into connectivity. The null-IsoDep branch still logs and returns false as before.

The test double MemoryCardIsoDep never overrides isExtendedLengthApduSupported, so the old bug can't be reached through the test. I'll add a static extendedLength switch with an override that returns it, and reset it to true in setup so the other tests don't leak state. In refusesWhatTheCardOrTheSessionCannotDo I'll set it to false before establishing the session and inserting the card. That pins the behaviour down: the session must still count as connected, and refusals must come only from what the card or session really can't do. I still need to check that the shadow's isConnected reports true once the card is inserted.